The product list's search click handler is hard to follow. It checks the coupon detail and the coupon id, then takes one of two paths that both open the search input with the current keyword. The handler should be simplified so it reads as what it really does, with no change in behaviour.

Today `onClick` reads `filterListBean` from the activity and checks whether `getCoupon_detail()` is null. If it is, the handler checks whether `couponId` is null or empty. When both are missing, it builds an intent for `SearchInputActivity`, puts the activity's `keyword` under the "keyword" extra, starts it and returns. In every other case it falls through and builds exactly the same intent with the same extra. The coupon checks therefore steer nothing, and they only suggest a difference that does not exist.

I am collapsing this to the single intent path and dropping the `FilterListBean` import, which becomes unused here. One side effect goes away: the old code dereferenced `filterListBean` and would throw if it were null, and the new code no longer touches it. A test should confirm that clicking starts `SearchInputActivity` with the current keyword in all four combinations of coupon detail and coupon id, including an empty-string id.